The confirm-dialog listener used for deleting a group, editing a layer name and editing a shared route has fallen out of step with the rest of the app. It still refers to member names and helper classes that the group list fragment and the shared utilities no longer expose, so it does not build. The layer edit also hands its callback values the callback may no longer expect. The three confirmations should behave as before: delete when online, warn when offline, sanitise names. They should do this through the same fragment members and helpers the sibling listeners now use.

Right now the group-deletion case gets the server client, the user key and the message handler from fields named serverClient, userKey and messageHandler. It checks the network through Utility.isNetworkAvailable(fragment.T()), encrypts through CryptoUtil and reports a missing connection with showToast. The group list fragment now exposes apiClient, deviceAid and handler, plus a Snackbar helper for string resources. The member-removal listener and the group menu listener already check the network with TrackUtils.isNetworkAvailable(requireContext()) and encrypt with CipherUtils. So the simplest fix is to point this listener at those same names rather than add aliases back onto the fragment. With aliases, two names would refer to the same state.

The behaviour itself stays as it is. The request is still sent only when the key is non-null and sgid is at least zero. The plaintext is still key plus "<:>" plus sgid. An encryption failure is still logged under "MyTracks" and returns without sending. Offline, it still logs and shows resource 2131951797. For the two rename dialogs, name sanitising moves from Utility.sanitizeText to TrackUtils.sanitizeForExport. I need to confirm that this helper trims or escapes the way the old one did, because the result is both stored on the fragment and passed to the listener. The layer case now passes layerColor and layerWidth in place of layerId and layerPosition. I still need to check that EditLayerDialogFragment and its onConfirmButtonClicked signature really take those values in that order. The route case keeps its arguments.

Tests should pin down a few things. When offline, the delete confirmation shows the no-network message and sends nothing. When online with a valid key and sgid, it sends the encrypted key<:>sgid value. A null key or negative sgid sends nothing. Both rename paths store the sanitised text and forward it unchanged to their callbacks.